When a match is set up, the opponent slot `matchSlots[6]` can sometimes get a player id one past the end of the opposing team's roster. That points to the wrong player or to no player at all. The pick should always land on a real member of that team.

The loop rerolls `temp` with `GameScreen.randomRange(0, teamSizes[base + 1])`, where base is `currentTeam >> 1 << 1`. The loop condition then adds `teamSizes[base + 0]` to `temp`, so the result is an absolute player id into the second team of the pair. The loop rejects ids equal to `matchSlots[1]` or `userPlayerId`. `randomRange` probably includes its upper bound. If so, the roll can equal the team size, and the final id sits one slot past that team's last player. The id would then spill into whatever follows or go out of range.

The smallest fix is to pass `teamSizes[base + 1] - 1` as the upper bound, so the roll covers exactly indices 0 to size-1. I still need to confirm that `randomRange` is inclusive, and check whether other callers pass a count where they mean a last index. A team size of zero would give a negative bound, which I should check. A test should force `randomRange` to return its maximum and assert that `matchSlots[6]` stays below the sum of the two team sizes.